The document-parameter dialogs and the "don't set up this document" action still call editor-view operations that the slimmed-down editor view interface is dropping or reorganising. The view is being cut down to the calls that are actually implemented, so this code has to keep working with it. Opening the parameter dialog or the parameter table, and declining to set parameters, should behave exactly as before, without hitting unimplemented view methods.

Right now `handleParamAction` clears `core.nextCursor` and then asks `core.context` to turn the block editable through `toEditableBlock`. `showParamsDialog` and `showParamTable` build a wrapped `MathNode` (`beans`) and pass it to `core.context.showBlock` with an empty title and a size: `dialogWidth` by 480, or 700 by 800. The `EditorView` interface is being trimmed and its methods renamed, and many `EditorFrame` implementations only throw `UnsupportedOperationException` as "gap" stubs. So these call sites have to move to the operations the view keeps.

Making the block editable is editing logic, not display. I'll call it as a static `CommandHandler.toEditableBlock(core)` rather than keep it on the view. For the dialogs I'll pass the same `beans`, empty string and dimensions to `replaceRange`, so the sizes and content don't change. I still need to check that `replaceRange` takes that four-argument form and that `EditorFrame` really implements it. In `handleParamAction` the order of steps and the return values stay the same. A test should cover three things: the confirmed path resets `docParamPending` and returns true, both dialogs open with their existing sizes, and none of these paths reaches a stub that throws.